The parse-tree context classes wrap every child-rule accessor in an explicit cast to the return type, even though the typed lookup already returns that type. The casts add noise across many generated-style accessors. We want them gone so the accessors read cleanly, with the same behaviour.

In SelectContext, accessors such as getColumn, getFrom, getJoin, getWhere and getLimit each call getRuleContext with a class literal and an index, then cast the result to the class they just passed. The call takes the Class object, so it is probably generic in that type and already returns it. That would make the cast redundant, and if so, dropping it changes nothing at runtime. A null result for a missing clause still passes straight through, so the "returns null when the clause is missing" contract in the comments holds. I should confirm the runtime signature before relying on this. Against a raw, non-generic overload the code would no longer compile.

The same pattern runs through the sibling contexts: StatementContext, StatementContext2, UnaryContext, SequenceContext, ThrowStatementContext and the rest. I'm cleaning all of them together so the style stays uniform. I'm not adding a helper or changing any names. A compile and the existing parser tests should be enough. Any test should check that optional accessors still return null when the child is absent and that indexed ones still return the i-th child.